The settings screen compares the stored fixed and mobile auth modes against a bare -1 to decide whether to show the login status row or the login button. That magic number hides what it means and can drift from how the preferences store "no login". The check should use a named value shared with the auth mode preferences.

In updateFixedLoginLabelText and updateMobileLoginLabelText, the last auth mode comes from authModePreferences. It is passed to setLoginStatusVisibility as authMode != -1, which shows the status row for any stored mode and the login button otherwise. The nearby comments explain that -1 means no login. The other special cases already compare against named constants, PfsProxy.MODE_FIXED_IMPLICIT and PfsProxy.MODE_MOBILE_IMPLICIT. The -1 is the only bare literal left, and it really belongs to the preferences class that hands out that sentinel.

So I compare against AuthModePreferences.NO_AUTH_MODE in both places. I am not adding a local constant in the fragment, because the sentinel should have one owner, next to the code that writes it. I still need to check that NO_AUTH_MODE exists in AuthModePreferences with the value -1, and that the getters return it when nothing is stored. The comments that mention -1 could also be updated. A test should confirm that the button shows when nothing is stored and that the status row shows for modes 0 and 2.